The playback utilities and services use throwaway local names. The file-size formatter has `units`, which holds the 1024 base, next to `units2`, which holds the unit labels, plus `df`. The services use `file1`, `i` and `s`. This makes the code hard to read and easy to misread. Rename these variables descriptively without changing behavior.

In `formatFileSize`, the variable called `units` is not a list of units at all. It is the 1024 divisor used both in the log ratio and in `Math.pow`. The actual labels live in `units2`, and the formatter is `df`. Anyone skimming could easily mix up the two "units". I'll rename them to `base`, `unitNames` and `decimalFormat`. This is a pure rename: the `size <= 0` guard that returns "0", the `#,##0.#` pattern and the index arithmetic all stay exactly as they are.

I'm choosing plain renames over restructuring. For example, I could hoist the DecimalFormat into a constant or cap `digitGroups` against the array length, but either would change behavior and belongs in a separate change. I'm doing the same cleanup in BackgroundPlay (`file1` becomes `mediaEntry`, `s` becomes `progressText`, and the `setPosition` parameters get full names) and in playBack (`i` becomes `position`, `songThumb` becomes `cover`). That gets me consistent naming across the playback code. Outputs of `formatFileSize`, such as for 0, 1023 and 1536, should stay unchanged.